On the TytoConference interface, the remote-connectivity callback and the join settings have to be non-null. Callers that have no callback to register, or that pass a null Setting, cannot do so. Both should accept null so callers can clear the callback or leave settings unset.

Right now onRemoteConnectivityChange takes a non-null lambda of ConnectionState and RemoteType, so there is no way to unregister the listener short of passing a no-op. join and joinData both take a non-null Setting defaulting to Setting(), so a caller holding a nullable Setting has to unwrap it first. I want these signatures to match how they are probably called, from Java or from code that already holds nullable values. This lines up with the other interfaces I'm loosening, such as VideoToCSTytoConference's audio device selection and connection callbacks, which also become nullable.

I'll make the callback type nullable and make Setting nullable while keeping Setting() as the default. Every implementation of TytoConference then has to match. They must cope with a null callback, either by not invoking it or by clearing it, and with a null Setting, probably by falling back to defaults. Tests should check that passing null for each parameter does not crash, and that a null callback stops further notifications.